There is no app-start test for a device that the bank server no longer recognises. When a signed-in user's stored device ID has been removed on the bank's side, the splash screen is supposed to show the "logged out" error dialog, and pressing OK should take the user back to the first-step screen. Nothing checks that this works, so it could break unnoticed. This recovery path is the only way such a user gets unstuck, so an end-to-end test of it is wanted alongside the existing startup scenarios.

The startup tests run the real app under Robolectric against a stub bank server. Existing tests sign in, launch the splash screen, and check which screens get started. The logout test ends by clicking "Logout", asserting that FirstStepActivity was started and that a logout request reached the server. No test covers a device whose registration the bank has dropped. I can simulate that case without touching the server stubs by overwriting the stored device ID after signing in. I get the prefs through SecurityModuleProvider.providePrefs(appDi.direct) and set deviceId to a value the server will not know. The server probably rejects it, and the splash screen should then show the dialog tagged "TAG_LOGOUT_ERROR".

The test waits on the main looper with awaitMain until that fragment is present. Then it casts it to DialogFragment, takes its dialog as an AlertDialog, and clicks the positive button. I press the real button rather than calling a handler directly, because the wiring between the dialog and the navigation is what I need covered. The dialog is probably a platform android.app.AlertDialog, so I use that type and DialogInterface.BUTTON_POSITIVE. This needs a few new imports, including Kodein's direct.

The assertion is that FirstStepActivity is the only started screen, using single() rather than last(). That catches a bad path where the app opens the home screen first and then bounces back. Like the logout test, the test idles the main looper for 500 ms at the end so pending work finishes before teardown.